Several Robolectric tests, including the J63 More-share test in MenuListActivityTest, each sign in Ada Park (person 101) by hand with the same block of user and cart-extras setup. The copies already differ, since only some call AppPrefs.initialize. Signing in should take one shared, consistent step.

Today aShareFromMoreReachesTheServer builds a UserProfile with personId 101 and the name "Ada Park", saves it through DatabaseProvider's user DAO, then calls AppSettings.saveCartExtras(101, "5551234567", "secret1", "N"). The same block appears in OrderNotificationTapTest, MyOrdersActivityTest, FavouriteOrdersActivityTest and RestaurantSelectionActivityTest. OrderNotificationTapTest, MyOrdersActivityTest and FavouriteOrdersActivityTest also call AppPrefs.initialize, but this one and the credits test do not. That drift is the real problem, because a test's idea of "signed in" depends on which copy it took.

I'll give StubServerRule a signIn() method, since every one of these tests already holds that rule as `server`, and call it in place of each block. signIn has to do everything the fullest copy did, including AppPrefs.initialize, so no test loses setup it relied on. Calling initialize where it was skipped before is probably harmless, but I should still check that. Afterwards I drop the DatabaseProvider and UserProfile imports here. AppPrefs stays because the file probably still uses it elsewhere. The share test should still show that the Facebook share reaches the server for the signed-in user.